The event-info activities, ChemMania among them, still cast every findViewById result to TextView by hand. Now that findViewById is generic, these casts are just noise, and lint flags them as redundant. The view lookups should read cleanly and behave exactly as they do today.

In onCreate, ChemMania inflates activity_chemmania and starts the TextToSpeech engine. It then looks up textViewn1 and textViewn2 with explicit (TextView) casts and fills them with the funinfo and troninfo strings through Html.fromHtml. Since findViewById became generic (<T extends View> T), the compiler infers the return type from the declared TextView variable, so the cast does nothing beyond what inference already does. I don't need a wrapper helper or view binding to get there. Dropping the cast is the smallest edit and keeps the lines in the same shape. The behaviour doesn't change: a wrong view type still throws ClassCastException at the assignment, and a missing id still returns null.

The same pattern appears in Mechaxon, Code, Electrocore, BuildHeaven, Robo and Hospi, so I'm clearing them all in one pass to keep the activities consistent. This depends on compiling against an API level where findViewById is generic, which I should confirm in the build config. A test only needs to check that each activity still launches and shows the same HTML-formatted text.